The dialog body in DialogContent still talks to the composer through unclear short names: an s0.p_2 type with U and X calls. The code around it now uses the real Compose Composer API. This file should do the same, so it reads consistently, and its skip behaviour must stay exactly as it is.

Today invoke casts obj to s0.p_2 and gates the body with composer.U(intValue & 1, (intValue & 3) != 2). When that passes, it renders the card via u.c_2.a with a q_2.c(733313912, …) lambda. Otherwise it calls composer.X(). Neighbouring lambdas like ActionLambda and TagChipLambda are moving to androidx.compose.runtime.Composer. They use shouldExecute with the boolean first and the bit second, and skipToGroupEnd for the skip. I want DialogContent to match them, so I'll import Composer, change the cast and the comment, and map U to shouldExecute and X to skipToGroupEnd.

The one real trap is argument order. U takes the int first, but shouldExecute takes the boolean first. So I must swap the arguments rather than just rename the call, keeping (intValue & 3) != 2 as the first argument and intValue & 1 as the second. The u.c_2.a and a1.q_2.c calls still take the composer unchanged. A test should check that flags 2 skip the body, and that flags 0, 1 and 3 render the card content.